EmbedParser does not build. Several places call methods on jsoup's Element with short names such as M2, g, N2, e0, R0, T and Q2. Element has no methods by those names. parseHtml is also called without being brought in from ToastUtils. The file should build against the normal jsoup API and keep its current behaviour. That behaviour covers picking a link out of embed or anchor tags, turning an element into a YouTube iframe, and linkifying bare URLs. It matters because the navigation code now depends on EmbedParser.

Today the loop over parseHtml(text).select("embed,a") switches on element.M2() and reads element.g("src") or g("href"). embedYoutubeIframe renames the element with N2("iframe") and strips attributes with e0("style") and e0("type"). It then calls R0()?.T() on whatever follows the element. The linkifier sets the anchor's text through Q2(rawUrl). None of these names are on jsoup's Element, and parseHtml is unresolved here. ToastUtils now returns a real jsoup Document from parseHtml, and ActivityNavigator imports EmbedParser, so this file has to compile against the same API.

Judging by how each call is used and by its neighbouring .attr() calls, the mapping is clear. M2 reads the tag name, g reads an attribute, N2 sets the tag name, e0 is removeAttr, R0 gives the next element sibling, T is remove, and Q2 sets the text. I'm replacing each with tagName(), attr(), removeAttr(), nextElementSibling(), remove() and text(), rather than adding wrappers. I'm importing ToastUtils.parseHtml so the select call resolves. I'm also adding a small private String.unescapeHtml5() built on Parser.unescapeEntities(this, false). It is the same entity decoding ToastUtils.toPlainText uses, so the file has one place to decode entities. Values stay exactly as written: the "100%%" width, the default height of 315, and the embed URL. Only the calls change. The sibling removal stays null-safe, because nextElementSibling() can return null.

A test should check three things. First, in the embed/anchor scan, the first element that gives a non-null src or href wins. Second, embedYoutubeIframe leaves an iframe with the expected attributes, no style or type, and its following sibling gone. Third, a linkified URL becomes an anchor whose href and text both equal the URL, including one that contains a $ or \.